Login failures are reported with bare integer codes such as 0 or 2 spread across the SDK entry point and the platform login logics. This makes it hard for callers and maintainers to tell which failure is meant. The codes should be named consistently, with the same numeric values as today.

In LoginSdk, the failure paths build LoginError with raw numbers. When neither native nor web login is enabled, the code is 2, apparently "not supported". When a result comes back null, or the outer branch fails, the code is 0, a generic failure. The same literal 0 appears in the QQ, Sina and WeChat logics. NetworkUtils.handleException maps server ecodes (2062, 2063, 2064, 2027) and URS tp codes (420, 412, 460) to codes 3 through 9. Nothing documents what these numbers mean. A mistyped number would compile silently.

I'm replacing them with named constants on LoginError: ERR_OTHER, ERR_NOT_SUPPORT, ERR_NETWORK and so on. The server-side numbers get names on LoginServerException. I'd rather do this than add an enum, because external callers may already compare the integer values. Each constant must keep exactly the old value: ERR_OTHER is 0, ERR_NETWORK is 1, ERR_NOT_SUPPORT is 2, and the rest follow the old mapping. Switch case labels need compile-time constants, so the new fields must be static final ints. The unnamed 10100 case in LoginSdk probably deserves a name later. A test should check that each constant equals its old number and that handleException returns the same codes as before.